A SavingsAccounts whose bookedBalance is null cannot be parcelled today. Writing it throws a NullPointerException, so the account cannot be passed between Android components. Accounts without a booked balance should survive a parcel round trip and come back with bookedBalance still null.

Right now writeToParcel calls bookedBalance.toPlainString() unconditionally, and the comment beside it says bookedBalance must be non-null at that point. If the field is null, writing the account throws. The Parcel constructor does new BigDecimal(in.readString()), which would also fail on a null string. availableBalance is handled differently: it goes through writeSerializable and readSerializable, which carry null through. I want the same null tolerance here, but I'm keeping the string form. Switching bookedBalance to writeSerializable would change the wire format. The plain-string encoding is deliberate: as the constructor comment notes, the value comes back from toPlainString, so 1E+3 returns as 1000 with scale 0.

So I write a null string when the field is null, and on read I check for null before constructing the BigDecimal. The write order stays the same, so the read/write sequence contract still holds, and I update the comment. Tests should round-trip a null bookedBalance and confirm the fields after it still read correctly. They should also round-trip a non-null value and compare it numerically, for example with compareTo, not equals.